On the Mard card-charging screen, if the server returns an empty card list for a network, the screen either crashes while loading or lets the agent press "show details" with no card type chosen. It should instead show the usual "fill all fields" message and stay usable.

Printing also seems to freeze the app. There is a pause between the receipts of a multi-card purchase and a pause before the Bluetooth printer connection closes, and during these waits the screen does not respond. The waits should stay, but the app must remain responsive, and the result screen should open only after the connection closes.

In `ChargeFaka`, the show-details click handler checks the internet connection, whether the phone field is empty and whether it has 11 digits. It never checks whether a card type is selected. When the list request comes back with nothing, `spinner_type_card` has an adapter but no items, so `getSelectedItem()` is null. Whatever later reads that selection probably fails. There is a second problem in `getListMard`. In the branch that fills `spinner_transaction_value`, the code unconditionally reads `TransactionList.get(...)` using the spinner's selected item id. With an empty list, no valid row is selected, so that index cannot be valid and the lookup throws.

I could disable the button or show a dedicated "no cards available" message. The simpler fix treats a missing card type as an unfilled field: I extend the existing empty-phone condition with `spinner_type_card.getSelectedItem() == null`, which reuses `R.string.fill_all_f`. That way no new string or state is needed, and it covers any future failure that leaves the spinner empty. In `getListMard`, I wrap the first-entry lookup and the `getTransaction(ValueT, false)` call in an `isEmpty()` check. The comment there needs updating, because the progress dialog is still hidden further down when nothing is fetched. I also switch both request queues from `Volley.newRequestQueue(this)` to `api.queue(this)`. That probably lets the fake backend in the tests serve these list requests.

Printing is the larger issue. The printer sends several receipts with a 5-second gap between them, and it holds the Bluetooth connection for 10 seconds before closing it and opening `Result`. As far as I can tell, those waits currently block the main thread. I will turn them into delayed callbacks on the main looper rather than sleeps. Moving them to a background thread would be another option, but the follow-up work (closing the connection, starting `Result`) has to run on the UI thread anyway. This change is in the printer and activity code, which I still need to go through carefully. The order must be preserved: every receipt is printed before the connection closes, and `Result` opens only afterwards.

Robolectric runs the main looper in paused mode, so the tests can pin this behaviour down precisely. In the multi-card path, I wait for the first receipt's card-number line to appear in `Printer.getInstance().getPrinted()`. At that point I assert the line appears exactly once, which shows the next receipt has not been printed yet while the test thread keeps running. Then I advance the clock with `idleFor(Duration.ofSeconds(10))` and expect `Result`. In the Bluetooth path, I first wait until both images have been sent. I then assert `peekNextStartedActivity()` is null, advance 10 seconds, and only then expect `Result`. The old check that waited for the images after `Result` opened moves ahead of it, because the new order requires it. The online-payment printing test needs the same reordering.

For the empty list, I take the orange list out of the backend data and open the screen. I wait until the spinner has an adapter, then enter a valid 11-digit number. This matters because an empty phone number alone would trigger the same toast, so it would not prove the spinner check works. I press show details and expect the fill-all toast. Then I restore the list and run the existing flow on the same `Home`, which also shows that the screen still loads normally afterwards.

Edge cases: a list request that fails with an error also leaves the spinner empty, and the null-selection check covers it too. Anything other than a real list must not trigger `getTransaction`. While the delayed close is pending, the activity should not be started twice. That part still needs a look in the printer callback.